The splash screen code is hard to read and maintain. The permission dialog field and the two permission arrays have cryptic, misspelled names that say nothing about what they hold. The file also carries leftovers such as stray semicolons, `var` where nothing is reassigned, a Java-style getter call, a nullable flag that never needs to be null, and a main-thread handler field that nothing seems to use. Please tidy this class so the names say what they mean and the code reads as idiomatic Kotlin. The splash flow must behave exactly as it does today.

The splash activity drives a two-step permission flow. `checkAndRequestPermission` can show a `PermissionDialog` the first time ever, then requests the phone-state permission. Its callback dismisses the dialog and moves on to `checkAndRequestPermission2`. That step can show a second explanation dialog, requests the storage permissions combined, dismisses the dialog again, and always reaches `next()`. `next()` dismisses the dialog one more time, requests location and posts `mGoMainTask` after 5000 ms. Both steps, and `next()`, share one field, `premissDia`, and the arrays passed to RxPermissions are called `ss` and `ss2`. None of these names tells a reader what the thing is, and `premissDia` is misspelled, which makes it hard to search for.

The fix is mostly renaming. I'll call the dialog field `permissionDialog` and the arrays `phoneStatePermissions` and `storagePermissions`, since those names describe what each array holds. I'm keeping the MMKV keys "permissdialog_isShow" and "permissdialog_isShow1", and the "permission" timestamp key, exactly as they are, misspellings included. They are stored on devices, and renaming them would show the explanation dialogs again to users who have already seen them. So only Kotlin identifiers change, never persisted strings.

Beyond the renames, there are idiomatic cleanups. I'll drop the trailing semicolons and turn `apiService` and the local `intent` in `openHome` into `val`, since neither is reassigned. I'll read `event.keyCode` as a property instead of calling `getKeyCode()`. `isLocation` is declared `Boolean?` but starts as `false`, so I'll make it a plain inferred `Boolean`. Before I do that, I need to check that nothing in the class assigns null to it, because that would stop compiling. The other nullable flags, `isGetLASwitch` and `isLoaSplash`, I'll leave alone for now so the change stays small. The `handler` field built on `Looper.getMainLooper()` looks unused, since the dialogs use fresh `Handler`s and the go-main task uses `mHandler`. I'll delete it only after a search of the whole class confirms it has no references.

One risk is visibility. `ss` and `ss2` are declared without a modifier, so in Kotlin they are public. Other code could in principle read them from an activity instance, so I need to search the project for references before renaming. If nothing else refers to them, I'm tempted to make them private, but I'll keep the existing visibility so this stays a pure rename. The same check applies to `isLocation` if anything outside the class touches it.

On behaviour, nothing should move. The dialogs are still shown after 500 ms and their flags are still set at scheduling time. Each subscribe callback still dismisses the dialog before continuing. `next()` is still reached whether or not storage is granted. The back key is still consumed. Because only one field holds the dialog, the second dialog still overwrites the first, which is how it works today. The rename must go through every site consistently so that `next()` dismisses the same instance the callbacks do.

There is no new logic to test, so the useful check is that the flow is unchanged. A test should cover a first launch where the phone-state and then storage requests each dismiss the shown dialog and end in `next()`, and a denied storage request that still reaches `next()`. It should also confirm that `onKeyDown` returns true for KEYCODE_BACK and defers to super otherwise. A compile of the module is the main guard that every renamed reference was updated.